The ad-row code in the news, video and playlist adapters uses cryptic names. The failure callback parameter is `i`, and the parent view variable is `gp`. Readers have to guess what these hold. Please give them descriptive names across the adapters without changing how ads load, fail or attach.

In MixedNewsAdapter's ad branch, the AdListener override `onAdFailedToLoad(int i)` passes `i` to super and then clears the row's details so a later bind retries. After that, if `mAdView` still has a parent, it is cast into a local `gp` and removed before being added to `adCardView`. Neither name says what it holds. The int is the ad SDK's error code, and `gp` is simply the view's current parent. I am renaming them to `errorCode` and `parent`. The int is only forwarded to super, and `parent` shadows nothing the lines use, so behaviour stays identical.

The same block appears in YtVideoAdapter and YtPlaylistAdapter, so I am renaming those too and keeping them consistent. Other adapters with this pattern probably exist and still need a look. This is a pure rename, so no new test is needed. The existing ad failure-and-retry behaviour and re-parenting should just keep working.